Fragments that read their navigation arguments hold them in a field typed with an opaque class, `h_2` from `app.ui.callbacks`. Nobody can tell from that name that it is the lazy navigation-args holder. The code should instead use the recognizable navigation-args lazy type, so readers and tooling see what these fields are.

AddBloodPressureFragment's `typeViewModel` is declared as `h_2` and built in the constructor from the `AddBloodPressureFragmentArgs` class reference and a `v1_2(this, 19)` producer. That pairing of an args class with a producer is the navigation-args lazy pattern, so I am retyping it as androidx.navigation's `NavArgsLazy`. The constructor arguments stay exactly as they are. The field name `typeViewModel` is misleading, since it holds args rather than a view model. Renaming it would touch every reader of the field, so I am leaving the name alone for now. The rest of the constructor keeps its current behaviour, including the empty-string defaults for `vitalType` and the others.

The same `h_2` appears in many fragments: sugar vitals, OTP, enter-PIN, BMI result, help web, blogs and medical history. All of them need the same import and type swap. RecordDetailsBottomSheet is odd because it passes a view-model class rather than an args class, and that still needs a look. A test should check that each fragment still resolves its args from the arguments bundle.